The static helpers on MainCanvas have names that do not match what they do. The speed "setter" actually adds to the current speed. The four "delta" helpers each move the cursor one way along one axis, but their names suggest plain setters, and the letters give no hint of direction. "bounce" only raises the gauge's power. Two helpers named for movement only clear the dirty mark. This makes the movement loop in the thread code hard to read and easy to get wrong. Each helper should be named for what it does, with behaviour unchanged.

Each helper in MainCanvas is a one-line wrapper over a field. setSpeed does c.speed += more, so it accumulates rather than assigns. setDx subtracts from y, setDy subtracts from x, setDz adds to x, and setDw adds to y, so they are really moves up, left, right and down. bounce adds speed to gauge.power. The one-argument moveUp and moveLeft both just set dirty to 0, so they are duplicates whose names describe nothing they do. In AClosure's diagonal cases, for example, '1' calls setDx then setDy, and nothing in those names says "up and left".

I will rename each helper for its effect and keep every body exactly as it is, so behaviour does not change. The direction names need to be the clear ones, moveUp, moveLeft, moveRight and moveDown. That clashes with the existing one-argument moveUp and moveLeft. Overloading by argument count would compile, but it would leave two unrelated meanings on one name. I will fold the two dirty-clearing duplicates into a single clearDirty. An upside is that any caller still using the old one-argument moveUp(c) or moveLeft(c) fails to compile instead of quietly binding to something else.

AClosure's loop has to switch to the new names: the speed accumulation, the two directional moves in each diagonal case, and the power increments. I still need to check every other caller of the old names, especially the dirty-clearing pair, and point them at clearDirty. A test should fix the unchanged arithmetic. Each move should change only the expected coordinate by d in the expected sign. Speed should accumulate across calls. Power should grow by the current speed. Clearing should leave dirty at 0.